The bottom view in InputLayoutParent ignores the bottom margin set through setBottomMargin: it always sits flush against the parent's bottom edge. It should be raised by that margin, and it should move right away whenever the margin changes, so it isn't hidden behind whatever occupies that space.

In onLayout, when bottomView is not GONE, I pin it full width from 0 to r - l. Its bottom is at b - t and its top is that minus its measured height. setBottomMargin only stores the value in the bottomMargin field. Because the field plays no part in positioning, the margin has no visible effect. Even if layout did read it, nothing would trigger a new layout pass after the margin changed.

My fix is to subtract bottomMargin from both the top and bottom coordinates in the layout call, which shifts the view up while keeping its measured height. I'll also call requestLayout() in setBottomMargin so a new value takes effect on the next pass. I'm not changing measurement, so the view keeps its height; its sizing in onMeasure still needs a look, to confirm that a large margin doesn't push the view past the top. A test should set a margin and check that bottomView's bottom equals the parent height minus that margin, then change the margin and check that the position updates.